When a puzzle is solved on a board that has already generated or solved another puzzle, and the new puzzle has no solution, the returned values can contradict the puzzle's own givens. Every given must survive in the result, even for unsolvable puzzles.

`SudokuBoard` keeps its backtracking `guesses` in a field, and neither `solve` nor `generate` empties it before starting. After `generate(42L)`, guesses from the generated grid are still there. When a later puzzle reaches a contradiction, the solver backs out into those old guesses, which belong to another board, and can rewrite cells the caller gave. A failure only prints, and the partly filled values are still returned, so the damaged values reach the caller. I will clear `guesses` right before the inner solve in both `solve` and `generate`. Clearing at the start covers the failure path too, which clearing at the end of a solve might miss.

There is also a related fault in the peer loop over `values`. It probably visits the placed cell itself (`i == offset`) and wipes that cell's negative slot. I will skip that index so the cell keeps its slot.

The test builds an unsolvable puzzle. Row 0 holds 1–7, and 9s at cells 34 and 62 rule 9 out of the last two columns, so both remaining cells need 8. The test calls `generate(42L)` first, then solves this puzzle and asserts that every nonzero given equals the returned value.